The result-callback interface that AppSetIdManager, DelegatingCallback and several other classes implement uses one-letter method names (`e` for a result, `m` for an error). The shared executors are also named by single letters. As a result, neither the code nor its tests say what they do, and a reader has to trace each call to tell the success path from the failure path. The callback methods and executors should carry names that describe their roles. Tests should then read plainly and check the same behaviour as before.

AppSetIdManager switches on `type` in both callback methods. For type 11, `e` takes a PipelineUpdate and walks its futures, forwarding each outcome to a ResultCallback. `m` reports the error to that callback and then queues a PipelineJob on `ServiceExecutors.e`. Type 13 hands the value and event to an EventValueListener, and its `m` does nothing. Every other type works on a RequestQueue's `g` and `f`, and `m` only clears `g`. The test file exercises all of these through an anonymous ResultCallback that logs "e …" and "m …", so even its assertions are written in the opaque names.

The cause is just naming. The letters say nothing about intent, and `e`/`m` are easy to confuse with the executor field `ServiceExecutors.e`. I am renaming the callback pair to `onComplete`/`onFailure` across the interface and every implementer. I am also naming the executors after their roles: `background` for the one that runs cleanup and `direct` for the one used in addListener. I considered adding descriptive wrapper methods that delegate to the old names, but that leaves two names for each operation. A full rename is cleaner, and all callers are in the project.

Other code must change with it. DelegatingCallback also implements `e`/`m` and other single-letter hooks, which get connection, load-timing and client-management names. AdLoadSession's timing recorders get names as well. Anything else that implements or calls the interface, or refers to the executor fields, needs a look so that nothing still uses the old names. I am not changing behaviour.

The tests should pin down the same behaviour under the new names. The type-11 test should still expect the log order "success null", "failure first", "success last" and a pipeline count of 1. After `onFailure`, it should wait on a no-op submitted to the background executor, which probably relies on that executor running tasks in order. Then it should see "failure stop" and a count of 2. The type-13 test should still expect only "valuetrue". The requeue case should still clear and restore `g` and keep `first` at the head of `f`. The log prefixes change to "success"/"failure" to match, and I am renaming the test method too.